The Alipay and UnionPay payment activities each build and send their own `<package>.payresult` broadcast, duplicating what PayMethod already does. The result broadcast should come from one shared place, so that every payment path reports resultCode, msg and order data the same way and fixes apply everywhere.

Right now AliPayMethodActivity, once it has mapped the Alipay result to a resultCode and msg, creates an Intent with the action getPackageName() + ".payresult", restricts it with setPackage, puts resultCode, msg and mapData (under "user") into it, and sends it. UnionPayActivity repeats the same block. PayMethod.sendBroadcast builds that broadcast as well, but it is an instance method that uses the PayMethod's own context. The activities have no PayMethod instance, so they cannot call it, and that is probably how the copies came about.

Making the activities create a PayMethod would be awkward because the class is abstract. I'd rather move the body into a static helper on PayMethod that takes a Context, and have the instance method delegate to it. The activity then passes itself as the Context, and finish() still runs right after. Nothing else about the result handling changes. A test should check that the broadcast's action, package, resultCode, msg and "user" extras are the same as before for both success and failure.